The output card on the transliteration screen does not speak its text. Tapping Play should hand the output text to the device's text-to-speech in the locale of the source language. For the default English, that locale is English (Great Britain). The app's English language entries also seem to map to the wrong locales, so English would be spoken with the wrong accent. This matters because hearing the text is part of the basic flow on the start screen. It should also work on the very first tap, before the speech engine has finished starting.

Today the output card's row holds the play button's text, a spacer and the output menu, but nothing in it calls the activity's speech. The start-screen test launches MainActivity from a launcher intent and waits for the input and the "Vowels" chart. It then checks chart typing and the phoneme details page, all inside one test body. In LanguageLocales, id 960 maps to "en-US" and 992 to "en-GB". Both comments say "default pinned", and a British English source should give Locale.UK. So the two English tags look swapped, and I flip them so that 960 becomes en-GB and 992 en-US.

For the button, I place a small composable in the output row, tagged "play_output". It uses the activity only if the LocalContext is a SpeechHost; otherwise it draws nothing. A tap calls speakWord with the current outputFlow text and the source language from currentLanguages. The engine may not be ready on the first tap, so the request is kept as pending speech. A LaunchedEffect keyed on the engine's status speaks it once the status is TextToSpeech.SUCCESS. Queuing the tap is better than refusing it or asking the user to tap again, because the first tap is the one that starts the engine. The edge cases are a context that is not a SpeechHost, and an engine that never reaches SUCCESS. In the second case nothing is spoken and the pending text is simply kept.

In the test file, the launch-and-wait code moves into a private start helper that takes a body and hands it the screen. The existing chart test becomes one body passed to it, so a second test can reuse the same start. The new test installs the English espeak data and registers Locale.UK as available on ShadowTextToSpeech. It types "hello" and waits until the play_output node exists. The output arrives asynchronously, so I repeat that wait a few times. Then it taps the button and fires onInit(SUCCESS) on the last TextToSpeech instance, standing in for the engine becoming ready. It must pin down two things: that "hello" is the last spoken text and that the current language is Locale.UK.

With a button now sitting in the output card, TranscriptionModelTest's tap on "hello" needs another look. The word's card merges the word's text, so a tap on "hello" lands on the card's centre, which lies on the middle phoneme button "l". I change it to tap "h" and assert exactly "latin small letter h" rather than any "latin small letter" prefix.